The binding class for the news item divider gets its default binding component from a BindingComponentProvider under the traderecos package. Sibling bindings import a class of that name from several different packages (binding, bindingutil, G2, databinding), so they are inconsistent and fragile. The divider's bind and inflate overloads should take their default component from the standard data binding library, the same way the other generated bindings do.

Today ViewNewsItemDividerBinding's non-deprecated bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each forward to an overload that takes an explicit component. They pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. Other binding classes import a class with the same name from traderecos.bindingutil, traderecos.G2 and traderecos.databinding. That project-local indirection is the problem. androidx.databinding.DataBindingUtil already has getDefaultComponent(), and it is the normal source of the default component.

I am switching the import to DataBindingUtil and routing all three overloads through DataBindingUtil.getDefaultComponent(). I am not writing a new shared provider, because the library call already does the job, and it lets me make the same edit in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding. The Javadoc on bind has to name DataBindingUtil. The deprecated overloads stay as they are, and so does the null-parent, no-attach behaviour of inflate(inflater). One thing still needs a check: if a project-wide default component was set through DataBindingUtil.setDefaultComponent, the result should match, but any remaining callers of the old provider need a look. A test should confirm that bind and inflate return a working binding for the divider layout, and that nothing still refers to BindingComponentProvider.